The seckill screen's view model fields have been renamed to clearer names. The list items are now `seckillItems` with `seckillItemBinding`, the date list is `dateItems`, the countdown title is `countDownLabel`, the visibility flag is `showCountDown`, and the refresh command is `refreshCommand`. The seckill data binding class still reads the old names, so it no longer lines up with the view model. The binding should read the new fields and behave exactly as before: same observed fields, same dirty-flag behaviour, same countdown visibility, lists and refresh.

Today `SeckillBinding`'s execute path pulls several fields off the view model when the matching dirty bits are set:
- Under mask 0x34 it reads `itemBinding` and `observableList`, and registers the list in slot 2.
- Under 0x30 it reads `onRefreshCommand`.
- In the title block it reads `countDownTitle`, registers it in slot 0, then calls `get()` for the title text.
- In the date block it reads `dateItemBinding` and `observableDateList`, and registers the list in slot 1.
- In the countdown block it reads `countDownVisibility` and registers it in slot 3. The unboxed boolean then picks `View.VISIBLE` or `View.GONE` under mask 0x38.

Every one of these is a direct field access. That is exactly what breaks once the view model exposes `seckillItemBinding`, `seckillItems`, `refreshCommand`, `countDownLabel`, `dateItems` and `showCountDown` instead. `dateItemBinding` keeps its name, so that read stays as it is.

The need is purely a naming alignment. The same kind of rename is happening in other bindings, such as the coach home page, the evaluation screen and the reserve-coach screen. This one has to follow so that it matches its view model.

I will change only the field accesses and the comments that describe them. The local variables keep their current names: `viewModelItemBinding`, `viewModelObservableList`, `viewModelCountDownTitle`, `viewModelCountDownVisibility` and the rest. Renaming them would be tidier, but it spreads into the later setter calls and any other references in the class. That makes the edit larger and riskier for no change in behaviour, so I leave those identifiers alone.

The registration slots and dirty masks must not move. Slot n sets bit 1 << n on a field change, and that same bit is tested when the field is reread. The plan keeps each slot-to-bit pair intact:
- slot 0 / 0x1 stays with the countdown label
- slot 1 / 0x2 stays with the date list
- slot 2 / 0x4 stays with the seckill list
- slot 3 / 0x8 stays with the visibility flag

The flag-mapping comment block at the bottom names these fields. I will update it to the new names so it still describes what each bit means. That includes flags 6 and 7, the gone/visible branches of the `showCountDown.get()` ternary.

Null handling stays as it is. When `viewModel` is null the locals stay null. `updateRegistration` is still called with null, which drops the listener on any previously registered list or field. The `get()` calls remain guarded by null checks. `safeUnbox` still turns a null Boolean into false, so the countdown ends up hidden when the flag is absent.

Other things outside this class probably need a look:
- The seckill layout XML likely refers to the old names in its expressions, and it should match the new ones so the class stays consistent with the layout.
- The view model itself must actually expose these exact public fields.
- Any code that sets or reads the old names, such as activities or fragments calling `countDownTitle.set`, will also need updating.

A test should bind a view model and change `countDownLabel`, then check that the title text updates. Toggling `showCountDown` should switch the countdown between visible and gone. Adding to `seckillItems` and `dateItems` should reach the adapters. Triggering refresh should invoke `refreshCommand`. Binding a null view model should leave nothing registered and the countdown hidden.